The multi-mode reward controller no longer builds against the reshaped reward and reporting APIs it depends on. The base mode manager now takes a mutable ad list. The ad-config accessors, the reporting entry points, the end-card and extra-card delegate properties, the listener callback, the interval timer's stop mechanism, the gradient-reward helper and the tag accessor have all been renamed or reshaped. The controller needs to move onto the current APIs. Multi-mode rewarded ads should keep their behaviour: reward enablement, countdown to the next ad, reward and extra-card reports, and delegate binding.

Right now MultiModeRewardController passes its nullable List<AdInfo> straight to RewardModeManager. It reads the reward amount through getAdConfig()?.getRewardAmount() and falls back to getPrimaryAdInfo()?.ui?.videoMute. It reports through the long positional MADReportManager.report overload, with the extra JSON, reportParam and adConfig?.reportParams. It tells the end-card delegate showLoadingNext on each tick and calls onRewardCountChanged(level) on the listener. It stops the interval timer with cancel(). It overrides resumeCountDown and getTag(), assigns multiModeState and linkedCardState on the two delegates, and calls GradientRewardUtil.computeRewardLevel. Every one of those names has moved in the shared layer, so the class fails to build. The sibling activity proxies and JumpResultCallback are being moved onto the same API set, for example reportWithOptions, posId as a property and adInfoList.

The fix is mostly mechanical. I adapt each call site to the current shape instead of adding shims to the shared classes, because the other callers are being moved over as well and compat aliases would only keep both shapes alive. RewardModeManager now wants a mutable list, so I hand it list?.toMutableList(). That gives the base class its own copy, which is fine, and a null list stays null. The reward amount becomes the rewardAmount property with the same elvis fallback to getAdInfo()?.ui?.videoMute. The enable rule stays the same: rewarding is on only when the result equals 1, so null from both sources still disables it. getTag() becomes an overridden tag property returning "MultiMode". resumeCountDown loses its override modifier because the base no longer declares it. Callers that went through the base type need a look.

Reporting is the part I am least comfortable with. The reward report and the extra-card report (click position 17) move to reportWithOptions with only the ad, the "reward" action and the value or click position. The extra JSON, reportParam and config report params are no longer passed, yet the code still computes them just before the call. I need to check whether reportWithOptions fills these in itself or whether they are now simply dropped. If they are dropped, that is a reporting change I should raise, not hide. Likewise the listener goes from onRewardCountChanged(level) to onRewardGranted(), which carries no level. Any listener that used the level to tell gradient tiers apart needs a look.

The timer now exposes a cancelled flag instead of cancel(). I set cancelled = true in prepare, onPause and onDestroy, and still start() it in resumeCountDown. I need to confirm from the timer class that start() clears the flag. Otherwise a pause followed by a resume would leave the countdown dead. I also need to confirm that setting the flag really stops onTick, so that showLoadingNextTips is not called after the controller is destroyed. onDestroy still nulls countDownTimer, so a later resume does nothing.

On the delegates, both MultiModeEndCardDelegate and the wallpaper or extra-card delegate now expose multiModeController. Binding keeps its order: controller, then adInfo, then bindData() on the end card. applyRewardProgress calls resolveGradientReward with the same arguments. The comment says a level of 0 means no reward yet and only a positive level grants, and that contract should hold for the renamed helper. I should check that it does rather than assume it.

A test should pin down a few things. Reward enablement should be true only when the config or the primary ad gives exactly 1, and false when both are null. Pause followed by resume should restart the countdown and keep ticking the loading tips, and destroy should stop it. An extra-card click made before the reward is paid out, through grantExtraReward, after rewardGiven is set. The reward and extra-card reports should fire with the "reward" action and their value or click position. A test should also check whatever extra fields the reporting layer now attaches.